Two tests in DeliveryTest repeat the same setup: set the collector's answer status, report an error, wait for the start and error requests, flush, and check that exactly one error is stored. The duplication makes the tests longer and easy to let drift apart. Both tests should share that setup so each one reads as its scenario only.

Right now undeliveredErrorsAreStoredThenSentFirstAndDeleted sets status to 503, and after4xxTheNewErrorIsDroppedAndStoredOnesStay sets it to 500. Each then calls SBSErrorTracking.NotifyError with the same arguments apart from the message, waits on next("/api/start") and next("/api/error"), flushes, and asserts that storedErrors() has length 1. The second test also keeps the array returned by storedErrors() so it can compare against it later. I'll pull this into a private helper that takes the status and the message, because those are the only two things that differ. A JUnit @Before would not fit, since each test needs its own status and message.

The second test still needs its own reference to the stored files. It goes on calling storedErrors() after the helper returns, and it drops its own length check because the helper already asserts it. Nothing that either test checks should change; only the setup moves. The helper's doc comment should say that the status given is a 5xx, meaning an answer that causes the error to be stored, so no one passes it a 4xx by mistake.